The map screen uses different names for the same location state. The view model, the fragment that draws the location marker and the search-origin helper disagree on the type. Every part of the map feature should share one location-state type, MapLocationState, so the fragment's state observer matches what the view model publishes.

In MapBaseContainerFragment, applyState takes a LocationState? and reads state?.location. The view model's masterLocation is typed as MasterLocation?, and the search-origin helper already takes MapLocationState?. So the same concept goes by three names. The fragment only compiles or behaves correctly if those types happen to line up. Since masterLocation is also moving to MapLocationState?, the fragment has to follow, or startMonitor(mapViewModel.masterLocation, this::applyState) will stop matching.

The fix is small: swap the import and the parameter type, and keep the body as it is. The body relies only on the location property, which the helper already reads from MapLocationState, so the null handling and the early exit when there is no map should not change. I still need to search for other uses of LocationState and MasterLocation before removing either one. A test should check that a non-null state's location reaches the marker and camera logic, and that a null state is tolerated.